The group member list tells the group profile screen to reload by posting a generic time event, but the field it carries is actually a group id. The signal should say plainly that a group's profile needs refreshing and for which group, so the intent is obvious and unrelated time events cannot set it off.

Right now GroupMemberListFragment posts TimePayload(groupId) whenever presenter.needRefreshProfile() is true. GroupProfileFragment subscribes to TimePayload on the main thread and passes event.time to presenter.isCurrentGroup before calling getGroupProfile(). So a field named "time" is being used to hold a group id. That is misleading, and it means any other part of the app that posts TimePayload for a real timestamp probably reaches this subscriber as well, where the timestamp gets compared against a group id.

I'll add a dedicated event class that carries a long groupId. I'll post it from the member list and subscribe to it in the profile fragment, checking isCurrentGroup(event.groupId). I'm not reusing TimePayload with a renamed field, because other code probably depends on it. Any other places that post TimePayload for this purpose still need a look. A test should check that the profile reloads only when the posted groupId matches the current group.